The statement wrapper in app.database3 is written against unclear short types (k_2 and ConnectivityState) rather than the androidx.sqlite statement API. It also only forwards executeInsert and executeUpdateDelete. It should be a proper SupportSQLiteStatement that forwards every statement operation to the wrapped SQLiteStatement.

Today StatementWrapper holds an android SQLiteStatement. It implements k_2 and extends ConnectivityState(statement). Both names are unclear and say nothing about a SQLite statement. It overrides only executeInsert and executeUpdateDelete, each returning the wrapped statement's result unchanged. The open-helper factory alongside it is moving to SupportSQLiteOpenHelper.Factory and SentrySupportSQLiteOpenHelper.create. This wrapper should follow the same path: implement SupportSQLiteStatement and extend FrameworkSQLiteProgram(statement), so the binding methods come from the framework program class.

Once the class is a real SupportSQLiteStatement, it has to supply execute, simpleQueryForLong and simpleQueryForString as well. Each just delegates, and simpleQueryForString returns a nullable String. FrameworkSQLiteProgram is probably internal to androidx.sqlite, so extending it needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. The doc comment should no longer say "both overrides". A test should check that each of the five methods passes through the wrapped statement's result unchanged, including a null string.